The shop content cell loads its list image into an oddly named Glide target class, `com.bumptech.glide.g.b.c_2`, which is unclear and probably does not resolve against the Glide API the project builds with. The icon should load through Glide's standard ImageView target so animated images show as before.

When binding, `ItemShopContentItem` checks `product.getListImageUrl()` with `TextUtils.isEmpty`. If the URL is non-empty, it calls `ImageLoader.loadAnimated` with the context, the URL, `R.drawable.img_live_item_default_02` as placeholder, a target wrapping `vh.iconView`, and `false`. If the URL is empty, it sets that default drawable directly. The only problem is the target class. Its name is unclear and probably does not match a public Glide type. For a drawable that may be animated, the fitting class is `com.bumptech.glide.request.target.GlideDrawableImageViewTarget`, which wraps the same ImageView. I'll use that rather than a plain bitmap target, which would probably lose animation.

I keep the arguments to `loadAnimated` and the empty-URL branch as they are. The same odd target appears in `ItemShopSpecialItem`, `ItemShopItem` and `ItemShopDetailFragment`, so those need the same swap to stay consistent. A test should pin down two things. A non-empty URL should pass a `GlideDrawableImageViewTarget` bound to `iconView` with the 02 placeholder. An empty URL should set the placeholder without loading anything.